After a background image loads, album art shown later comes up with the background's placeholder, failure image and loading settings instead of its own. Loading the background should leave album-art display unaffected, so each kind of image keeps its own placeholder and loading behaviour regardless of the order in which they are displayed.

In AlbumArtLoader, displayBackgroundImage builds a fresh DisplayImageOptions with R.drawable.backround_image as the loading, empty-URI and failure image, plus disc caching, EXIF handling, IN_SAMPLE_INT scaling and RGB_565. It assigns that object to the display_options field. That field is the one the class comment says every display call shares, and displayAlbumArt probably relies on it. Once a background has loaded, every later album-art call reuses the background's settings. The fix is to build the background options into a local variable, background_options, and pass that to imageLoader.displayImage, so display_options is never overwritten.

I could build the background options once in a second field, but a local leaves the per-call behaviour as it is and needs no other changes. The call still uses animateFirstListener, so the class comment should now say the shared options object covers album art and the listener covers every display call. I need to check that nothing else writes to display_options. A test should display a background and then album art, and confirm the album art uses display_options and not the background drawable.